When a multicast item's group changes, items that newly match the filter are handed to the consumer without checking whether the consuming bundle can access them. The initial add path does check accessibility. Updates should apply the same rule, so consumers never receive items their bundle cannot access.

In the update path of MulticastItem, I copy the current tracked set into oldIt. I recompute newIt with GroupUtils.filter using the object class and the filter. The difference gives the items to remove and the items to add. The add set goes straight to spi.add and into it, and no accessibility check runs on it. The existing comment even says accessibility is not rechecked here, unlike in adding. So an item that becomes matched during an update can reach a bundle that the adding path would have excluded. The fix is to run GroupUtils.filterAccessible(spi.getBundle(), add) after the set difference and before the isEmpty check. I also rewrite the comment to say that updates now follow the add path.

I filter only the add set, not newIt. Filtering newIt would turn already-held items that are now inaccessible into removals, and that is a separate change. Filtering before isEmpty means that when every new item is inaccessible, spi.add is skipped. Items that stay in the group and were already in `it` are left alone. Tests should check that an inaccessible item that newly matches is neither delivered nor stored in `it`, and that accessible new items still arrive.